When Android recreates the customer list screen, for example after a configuration change, each ContentFragment page loses the status it was built with and whether its buttons are shown. Recreated pages should keep their own status, results and buttons, as freshly opened ones do.

Today ContentFragment only has a constructor that takes flag and stores it in a field, and setTag writes tag to a field as well. When Android recreates a fragment, it calls the no-argument constructor. That constructor does not exist here, and even with one, flag and tag would come back at their defaults. The page would then request the wrong status and lose its button visibility. The fix the framework expects is to put the values into the arguments Bundle, which survives recreation. So the flag constructor also fills in the arguments, setTag mirrors tag into them when they exist, and requestData reads both back before inflating and requesting. A static newInstance would be cleaner, but the callers use new ContentFragment(flag) followed by setTag, and keeping that path means they don't need to change.

In the c1 test I keep the ActivityController, call recreate after the existing checks, and assert three things. Page 2 reloads with a count of "3" and shows 陈静 and 洽谈中. Page 0 still has ll_quanbu visible. The token is restored just before this step so the reload request can succeed.